The app runner can only reach the SMS code page through the full sign-in step. That step opens the login, enters a phone and then types the code. Some flows, such as "forgot password" from the password page, open a code page by another route, and the runner has no way to fill those in. I want a runner step that types the code the server last sent to a given phone into whatever code page is currently on screen.

Today AppRunner handles signin:PHONE by calling driver.signInWithSms, and the Driver method does everything in sequence. It clicks the login/register entry, types the phone into @id/et_phone_number, taps @id/iv_next, and then fills the EditText children of @id/pc_1 with the code the server sent. The code-typing part is tied to that one path. A separate step could be built by repeating signin with tweaks, but that would drive the phone page again. The cleaner approach is to split the code entry out of Driver as a public typeSmsCode(phone) that signInWithSms still calls at its end. AppRunner then gets a new code: branch that passes the argument through, and the class comment documents it alongside the other steps.

The branch sits next to signin:, and since no existing step starts with "code:", prefix matching stays unambiguous. If no code page is shown, find("@id/pc_1") will probably fail. That is acceptable for a debugging runner. A check worth running: a route that reaches a code page through "forget", followed by code:PHONE, should fill the boxes, and signin:PHONE should behave the same as it does now.